The error-handling observer used for network calls is always fed raw String responses, yet every call site still has to state that type itself. That is repetitive noise across the repositories, presenters and activities, and a caller could pass a type the handler was never meant for. The wanted outcome is that subscribers for these service calls use the error-handling observer with no type argument. Each onNext should still receive the response String and pass it to the presenter exactly as it does today.

In this repository, five calls (getUserIntegralDetail, getIntegralExchangeList, exchangeIntegral, getIntegralShop and getUserIntegral) each subscribe on the io scheduler and observe on the main thread. Each one subscribes with an anonymous ObserverHandleError<String> whose onNext(String s) hands the body to the presenter: onRecordsResponse, onExchangeResponse, onExchangeListResponse or onIntegralCenterResponse. The generic parameter adds nothing, because every subclass overrides onNext with a String.

The change is that ObserverHandleError becomes fixed to String responses, probably by implementing the String observer type directly instead of declaring a type variable. After that, writing a type argument on it is a compile error. So every instantiation has to lose its argument, here and in the other repositories, presenters and activities that use it. That includes the overload that takes a presenter, as in the login and market-list repositories. I could keep the class generic and leave the call sites alone, but nothing in the code uses any type other than String. A raw-typed generic would also fail to compile, because each onNext(String) no longer overrides the erased onNext(Object), so dropping the parameter at the class is cleaner.

Nothing in the bodies changes. Each onNext(String) override must still match the superclass method once it is no longer generic, and @Override will catch any mismatch. I still need to search the whole project for remaining ObserverHandleError< uses. The check is mostly that everything compiles. A test should confirm that a String emission still reaches the right presenter method and that error handling behaves as before.